Several Robolectric test classes each keep their own way of pulling the four-digit verification code out of the fake backend's log, and each builds the Retrofit API client inline. The copies have already drifted apart. The user-information test takes the first matching code and does not require the trailing newline. The verify-sheet test takes the last code sent to the address. The tests should share a single way of reading the code the backend most recently sent to an address or phone number, and a single way of getting the API client. That way they behave alike and stay consistent as the tests grow.

Today VerifySheetTest has a private helper, code(to). It compiles "code (\d{4}) for " plus the quoted address and a trailing newline, runs it against TestBackend.log(), and keeps the last group it finds, or null if there is none. UserInformationTest repeats a looser form of this inline: no newline anchor, and only the first match. That can pick up a stale code if an address is ever sent more than once. KarnamehActivityTest and ProfileActivityTest also each build I_ImamSadeghApi from RetorfitClient.getCleint() by hand.

ProfileActivityTest already serves as the shared fixture: signIn, register, token() and registered live there and the other tests call them. So I'll move the last-match helper there as a package-visible static, sentCode(to), and add api() next to it. Then every test calls ProfileActivityTest.sentCode(...) and ProfileActivityTest.api(). I'm keeping the stricter form. The newline after the quoted address stops "+98935…" from matching a longer number that shares the prefix. Taking the last match is right after a resend. A separate utility class would also work, but it adds a file for two small methods that sit naturally beside the other sign-in helpers.

In this file that means dropping the private code() helper and the now-unused Matcher/Pattern imports, and calling sentCode for both the email path and the "+98" phone path. The wrong-code check still adds one mod 10000 to the real code. The phone test still expects getVerifyPhone() to be 1 and the activity to finish. These tests should keep passing unchanged, which shows the shared helper behaves the same as the old private one.